In BaseUrlInterceptor, the injected AppConfigDao is called baseUrlProvider, and the config name read from the DynamicApi annotation is held in a variable called url. Both names mislead readers about what the values are. The names should describe them accurately, with no change in behavior.

Today BaseUrlInterceptor takes an AppConfigDao but stores it as baseUrlProvider. That sounds like a dedicated URL source, not a general config DAO. In intercept(), the value pulled from the DynamicApi annotation's configValue is assigned to url, yet it is a config row name. It is passed to getConfigByName, and only that row's value is what gets parsed as a URL. Because of this, anyone reading the fallback logic can confuse the lookup key with the resolved address. I'll rename the property to appConfigDao and the local to configName. I'm keeping the lookup, the runBlocking call and the proceed-unchanged fallbacks exactly as they are.

The constructor parameter name changes too, so I'll update the matching name in the NetworkModule provider. The Dagger-generated BaseUrlInterceptor_Factory should be regenerated so its field and parameter names agree. Other callers that use named arguments probably exist and still need a look. Since nothing changes in behavior, existing tests of the interceptor should pass unchanged. They should cover the missing-annotation, missing-row and unparseable-value paths.